When a confirm/cancel prompt is opened through the titled variant of the dialog helper, the title text does not appear. Only the message and buttons show. Callers who pass a title expect to see it, so the title should be visible from the moment the prompt opens. Untitled prompts should still appear without one.

The titled `CommDialog` overload delegates to the untitled one, which builds the `AlertDialog` through the Builder with no title. Afterwards it calls `dialog?.setTitle(title)` on the finished dialog. An `AlertDialog` created without a title probably hides its title area when it is set up, so setting the title afterwards does nothing visible. That is most likely why the title never appears. The fix is to hand the title to the Builder itself, before the dialog is created.

I don't want to change the public signature of the untitled overload, because other callers probably use it. Instead I'll store the title in a private `pendingTitle` field just before delegating, have the builder call `.setTitle(pendingTitle)`, and clear the field right afterwards. When someone calls the untitled overload directly, `pendingTitle` is null, and `setTitle(null)` leaves that dialog untitled as it is now. Clearing the field matters: without it, a later untitled prompt on the same instance would inherit the old title. The existing `dialog?.setTitle(title)` call stays in place and does no harm. A test should check two things: a titled prompt shows its title when it opens, and a later untitled call on the same object shows no title.